Coroutine bodies across the codebase rethrow a failed resume result through a `CoroutineUtils` helper, but that helper comes from several different packages (`support`, `app.core`, `coroutine`, `app.coroutines`). The fragmentation is confusing and brittle. These coroutines, including the replace-dialog one, should rely on the standard Kotlin runtime for this check instead.

Today `ReplaceShorterDialogCoroutine.invokeSuspend` starts by calling `CoroutineUtils.throwOnFailure(result)` from the `support` package before it builds the dialog. Sibling coroutines do the same thing through `CoroutineUtils` classes in the same or other packages. They include `ReplaceLongerDialogCoroutine`, `ClipThumbnailLoader`, `BooleanStateSetter`, `LumaProjectReader`, `PreferenceWriteLambda` and the filter-state coroutines. The intent of the call is to rethrow a failure passed in on resume. Keeping several private copies of that one-line check invites drift, and each copy needs its own import.

I am switching every call site to the Kotlin runtime's `kotlin.ResultKt.throwOnFailure`, which already exists for this purpose. I am not consolidating into one of the local helpers. The behaviour stays the same: the check still runs first, before any dialog or state work. I still need to search for any remaining `CoroutineUtils` references, then decide whether the helper classes can go. A test should confirm that a failure result still propagates as an exception and that a normal result lets the body run unchanged.